The binding classes in app.binding3, IconTextRowBinding among them, only have a constructor and getRoot(). Callers have to inflate a layout and look up every child view by hand before they can build one. Each binding should be creatable straight from a LayoutInflater, an optional parent and an attach flag, the way standard view bindings are, so adapters and views can create rows in one call.

Today IconTextRowBinding holds a ConstraintLayout root plus an icon, a title, a subtitle and a time view, all passed into its constructor. There is no factory, so every adapter or view holder has to repeat the inflate-then-findViewById steps and could pass the wrong views. I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) to it. The method inflates R.layout.row_normal_opinion_cover with the given parent and attach flag. It casts the root to ConstraintLayout and passes R.id.icon, title_text, subtitle_text and time_text to the existing constructor in the same order as its parameters. It needs imports for R, Nullable, ViewGroup and LayoutInflater. The same factory goes on the sibling bindings, each with its own layout and id order.

The cast and the lookups assume the layout's root really is a ConstraintLayout and that it contains those ids. findViewById can return null even though the fields are @NonNull, so the layout XML for each binding still needs a check. A test should inflate each binding with a null parent and with a real parent. It should check that the root is attached only when the flag is true, and that every field points to the view with the matching id.